The Action model's stored field names do not match the schema the rest of the data layer expects: uuid, type, date, active, synced and status rather than id, action, createDate, isLocal, isSync and telecommuting. Nothing marks localId as the primary key, so records cannot be looked up or updated by it. Separately, setLocalId actually writes the server id, which misleads callers.

Action should persist under the expected names and be keyed on localId, as the other models being aligned now are. Setting the server id should go through a setter whose name says so. Existing accessor behaviour should stay as it is.

Today Action stores its server identifier in uuid, the clocking kind in type, the timestamp in date, the local flag in active, the sync flag in synced and the remote-work value in status. The interface methods (a/b, v/f0, E/s0, q1/X2, h/c, U2/e3) and the convenience wrappers (getType, isSynced, setSynced, setActive, setDate) read and write those fields. localId is generated by the short constructor or passed into the full one, but it carries no annotation, so Realm has no key for the object. The sibling models ExpenseRecord, ClockRequest and User are being aligned on field names and given a @PrimaryKey in the same pass. Action probably needs the same treatment to match the persisted schema and whatever maps server data by field name.

The cause is that Realm uses Java field names as column names. A name that differs from the expected schema means a missing or mismatched column, not just a cosmetic difference. Renaming the fields to id, action, createDate, isLocal, isSync and telecommuting changes storage, and also breaks any direct access to the public fields uuid and type. The interface method names and the public wrappers keep their names and keep delegating the same way, so callers that go through accessors should not notice.

I could keep the old names and add a migration step or a name-mapping annotation. But the other models in this pass are simply renamed to the schema names, so doing the same here keeps them consistent. I rename constructor parameters and setter arguments as well, so that each one reads as the field it fills.

localId becomes the primary key. Both constructors already fill it, the short one through generateLocalId(). With a primary key, inserting a second object with the same localId via a plain copy fails, so any insert path that re-saves an existing Action probably needs to use an update-or-insert call. I also need to check whether the full constructor can receive a null or duplicate localId from its callers. The isLocal flag keeps its odd sequence in the full constructor: set to true, then overwritten by a possibly null argument. That is left alone here.

setLocalId is a trap. It calls b(), which writes the server id, and the comment admits as much. I replace it with a setter named for the server id, with the same body, so behaviour is unchanged for anyone who meant to set the server id. Every caller of setLocalId must be moved over, and I should check whether any of them actually intended to set localId; those would need d() instead. Beyond that, any Realm query that filters or sorts by string field names such as "uuid", "type", "date", "synced", "active" or "status" on Action will break silently or throw. These probably live in repository or sync code and all need a look, along with any serializer that relies on field names.

A test should confirm that both constructors populate the renamed fields through the existing accessors: v() returns the action argument, E() returns createDate, U2() returns telecommuting, and q1() and h() return the flags. It should confirm that the short constructor leaves isSync false and generates a localId. It should also check that the new server-id setter changes a() but leaves localId untouched. A Realm-level test should show that Action objects can be queried by the new field names, and that saving a second object with an existing localId updates the record instead of duplicating it.